The profile fragment's method that loads the current user into the view is named SetUserDate. That is misspelled ("Date" where "Data" is meant), and it starts with an upper-case letter, which breaks Java naming conventions. Rename it so the name reads correctly and follows conventions, without changing behaviour.

MeFragment has a public method SetUserDate that reads the current user from the Globle application object and fills in the profile views when the user is present and their id is not "0". It is called from three places: onResume, the end of the view-creation method, and onActivityResult when requestCode is 2 and resultCode is 2. The name is a typo, since it sets user data, not a date, and the upper-case first letter is not normal Java style. I'm renaming it to setUserData and updating all three call sites. The body and the call order stay the same.

The method is public, so an outside caller might still use the old name. No other source file is changing, but that still needs checking across the project, and also in any reflection or XML references, before I treat the rename as complete. Behaviour does not change, so the test that matters is that the project compiles. It is also worth confirming that the profile still refreshes on resume and after returning with result code 2.